The retry screen for a failed order can crash. Tapping retry starts an authorization request, and if the user leaves the screen before the reply arrives, the success, error or cancel reply tries to re-enable the retry button on a view that no longer exists. That can end in a crash or leak the old view hierarchy. The fragment should release its bound views when its view is destroyed, and late replies should be ignored without harm once the view is gone.

In onCreateView the fragment binds its views with ButterKnife.bind but throws away the result. onDestroyView only calls super, so fields such as retryBtn, ivMenu and ivHome keep pointing at the old view hierarchy after the view is torn down. The click handler calls secureFlowManager.authorize with an anonymous ResponseCallback. All three of its methods call retryBtn.setClickable(true) without any check. The view can be destroyed while the request is still running, which is normal for a fragment on the back stack or one that is removed. When that happens, the callback touches a stale button and keeps the whole old view tree alive until it is called.

I plan to keep the Unbinder that bind returns in a field. In onDestroyView I will call unbind on it and then set the field to null. Unbinding resets the bound fields to null. That gives a simple way to see whether the view still exists: I add an early return when retryBtn is null at the top of onSuccess, onError and onCancel. I prefer this to cancelling the request, because I'm not sure SecureFlowManager offers a cancel call, and that still needs a look. A null check is also cheaper than going through getView() or isAdded().

Edge cases: onError has more work after the setClickable call, inside a try block. Returning early skips that work too, which seems right because it is UI feedback for a screen that is gone. The null check on the unbinder guards against onDestroyView running twice. A test should destroy the fragment's view while authorize is still pending, then fire each of the three callbacks and check that none of them throws.